Comment and like notifications can crash the app when the user clears a photo's notifications while the sender's avatar is still loading. When the load finishes or fails, the callback goes looking for the pending notification, finds nothing, and then tries to use it. In that case nothing should be posted and nothing should crash. Separately, a new-follower notification's tap intent is keyed on the follower's display name instead of their handle. Two followers with the same display name can then end up sharing or overwriting each other's intent.

Right now the comment and like paths start an avatar load. In both the success callback and the failure callback they read the aggregate back from pendingNotifications by key, so the post includes any bodies added during the load. The callbacks assume an entry is still there. If the photo's notifications are cleared during the load, probably by removing that key from the map elsewhere, get returns null. On success, pending.setIcon then throws. On failure, null goes into postPushNotification. The right result is that nothing gets posted, because the user has already dismissed it.

I'll add a null check after each lookup and return early. That makes four places: success and failure, for comments and for likes. I considered capturing the notification object before the load starts and posting that instead. I'm not doing it, because it would resurrect a notification the user cleared and would drop bodies that arrive during the load. Re-reading the map by key is the intended design, and the comment on it should also say that a missing entry means nothing is posted.

In the follower notification, the notification id already uses followerHandle.hashCode(), but the PendingIntent request code uses followerDisplayName.hashCode(). Display names aren't unique, so two followers who share one would collide under FLAG_UPDATE_CURRENT. Switching the request code to the handle hash puts it in line with the id. Tests should check four things: clearing during a load and then completing it posts nothing and doesn't throw, and the same holds on failure. A completed load with the entry still present posts with the icon set. Two followers with the same display name but different handles get distinct intents.